The user profile screen calls its presenter through names that misstate what the calls do. A plural permission check is used for one permission at a time. A reload is named after the member's role. An "is the session valid" check decides whether a profile is editable. A generic item-click handler opens a relative. Anyone reading the fragment has to open the presenter to learn what each call means. The fragment should read in terms of what it intends: check a permission, load, refresh, editability, open a relative. Its behaviour must stay exactly the same.

Today the fragment gates `listener?.onProfileChanged()` behind `presenter.hasPermissions(...)`. It passes a single permission each time: EMPLOYEES_UPDATE, RESIDENTS_UPDATE or RESIDENTS_DELETE, or RELATIVES_UPDATE. It shows residents only under RESIDENTS_READ. `loadByRole()` is called from three places: `refreshProfile()`, `loadProfile()`, and the request-code-10 branch of `onActivityResult`. The relatives adapter gets `presenter.hasView()` as its flag. Its item listener calls `onProfileItemClicked` only when `hasView()` is false. The interface comment says `hasView` is true while the session is valid, yet here it drives whether the profile counts as editable. That mismatch is the real readability problem.

The presenter interface already declares `loadByRole`, `hasView` and `onProfileItemClicked`, and inherits `hasPermissions` from `BaseView`. I could rename those outright, but then every implementation and every other caller changes at once. Instead I give `ProfilePresenter` default methods that delegate to the existing ones: `hasPermission`, `refresh`, `load`, `isEditable` and `onRelativeClick`. The fragment switches to those. I am doing the same kind of thing on the other presenter and interactor interfaces, so the screens read consistently. I also want the fragment to say two things apart. `loadProfile()` is the first load, so it calls `load()`. `refreshProfile()` and the activity-result path re-fetch after a change, so they call `refresh()`. For now both delegate to `loadByRole()`, so nothing changes at runtime. The split only records which of the two each caller means.

The edge cases are all about keeping behaviour identical. The RESIDENTS_UPDATE/RESIDENTS_DELETE check must stay an OR of two single checks. It must not fold into one vararg call whose meaning might be "all of". The adapter's click guard must keep its negation, so taps still open a relative only when `isEditable()` is false. The request-code-10 branch still refreshes before it reads `user_id` and shows `InviteAnotherRelativeDialog`. I still need to check whether any implementer of `ProfilePresenter` already defines a method named `refresh`, `load` or `isEditable` with a different meaning. If one does, the new default would be silently shadowed.

A test should pin the delegation. With a fake presenter that records calls, `refreshProfile()` and `loadProfile()` should each produce exactly one `loadByRole()`. `hasPermission(p)` should match `hasPermissions(p)` for the permissions used here. Tapping a relative should reach `onProfileItemClicked` only when `hasView()` returns false.